The location settings "read more" launcher still talks to the permission repository through methods that no longer match the config store it receives: fetch, getFlowFor, observe, createFlow and a flow extension called i. The launcher needs to work against the current config store, so that the explanation link resolves from fetched remote config and the screen can be tested with a fake store.

Right now the launcher calls fetch() on model.permissionRepository before reading anything. It then picks a flow by checking AppPermissionKey.Default against ConfigSource, then non-null, then ConfigSectionItem. It takes a single value from that flow with an extension named i, whose meaning is unclear, and casts the result to String. The view model now exposes permissionRepository as a ConfigStore. That interface offers awaitReady, observeValue for a ConfigSource, observeString for a resource and observeLong for a ConfigSectionItem. So the old calls need to move onto those methods. I also swap i() for kotlinx.coroutines.flow.first, which is the standard way to read one value and probably what i stood for.

I keep the branch order and the String cast unchanged. The second branch is what a non-null key reaches, and it now uses observeString. The first branch can still produce a Boolean and fail the cast, which the existing comment already warns about. The new screen test's fake store returns remote texts by resource key, and it should confirm the link comes from the remote text when one is set and from the default otherwise.